The sticker tab of the preview screen builds its four corner control icons (delete, resize, flip, edit) through helper calls with opaque names like x0.d_2.i and x0.d_2.c_2.b. It is unclear what these helpers do or whether they stay stable, and they make the fragment hard to read and maintain. The icons should load their drawables the way the rest of the app is moving to, through the standard AndroidX support APIs. Each icon should look the same as before and keep its current position and behaviour.

In initStickerListener the fragment creates four StickerIcon objects, each from requireContext(), a drawable and a position index: 0 for delete, 3 for resize, 1 for flip and 2 for edit. Delete gets its drawable from x0.d_2.i, and the other three get theirs from x0.d_2.c_2.b. The names say nothing about what these calls do, and delete probably uses a different entry point only by accident. All four just need a Drawable for a resource id in dw.nativemedia.R.drawable.

ContextCompat.getDrawable(context, id) is the standard AndroidX way to do this, and it handles theme and API-level differences. It is also the pattern being used elsewhere right now: UpgradePlanFragment moves from x0.d_2.f to ContextCompat.getColor. So I am importing androidx.core.content.ContextCompat and routing all four icons through it. I am not writing a local helper, because that would just add another name nobody knows. The position indices and the icon events (DeleteIconEvent, ZoomIconEvent, FlipIconEvent) stay as they are, and editIcon still gets no event set here.

One edge case: ContextCompat.getDrawable is nullable. The resources are fixed, so null should not happen in practice, but StickerIcon probably expects a non-null drawable, and its constructor still needs a look. It is also worth checking whether x0.d_2 has callers left anywhere else. A test, or at least a manual check, should show all four icons drawn at the right corners of a selected sticker, and delete, resize, flip and edit should still work.